The shared chat-test helper in ChatAreaTest can only create direct chats between two users. Tests that need a group or team chat with extra members rebuild the chat and its first message by hand. That duplicates setup across ChatSettingsScreenTest and ChatRenameScreenTest, and the copies could drift apart. One helper should cover all three chat types.

Right now chatWithMessage always builds a ChatData.Chat of type "direct" with no team, and its members are just a and from, deduplicated. ChatSettingsScreenTest has its own local chat function for group and team chats with additional members. ChatRenameScreenTest builds a group chat and its message inline. Both repeat the id, token and message construction. The cleanest fix is to widen the existing helper instead of adding a second one. I'll give it a type that defaults to "direct", a nullable teamId that defaults to null, and trailing vararg others that join the member list. Existing calls like chatWithMessage(vic, wes, "Hi Vic") keep working unchanged.

Members stay deduplicated, so passing the creator as from is harmless. That covers the group and team cases, where the creator sends the first message. Because the vararg comes after the defaulted parameters, callers with extra members must spell out type and teamId. Once the helper is widened, I'll replace the local builders, drop the now-unused ChatData imports in both tests, and check that the settings and rename tests still pass.